The banner shown between web stories on the web story details screen always uses a hard-coded ad unit ID, regardless of the app's language or the configured ad setup. That slot should instead serve the web story ad unit configured for the current language (Hindi or English), so it earns revenue and matches the unit the web story list already uses.

When WebStoryDetailsFragment builds its item list, it creates an AdManagerAdView, sets a 320x250 size, and assigns a fixed literal ad unit ID before adding the view to movies. That literal never changes, so the configured ad setup never reaches this slot. The comment I am adding says WebStoryFragment reads the language's web story unit from the config. I plan to follow that pattern, though I should confirm how it does it. The lookup is DatabaseClient.getInstance(activity).appDatabase.admobsDao().getAdID(key). The key is AmdConstatnt.webStory_HN_Ad when SarkariNaukriApp.getLocaleManager().language is "hi", and AmdConstatnt.webStory_EN_Ad otherwise. Reusing the same DAO and keys keeps both screens tied to one config. That is better than a new constant, which would go stale the same way the literal did.

The DAO call can return null, for example if the config has not been synced yet. In that case I fall back to "NA" so adUnitId is never null. I still need to check how the ad view behaves with that placeholder. I use activity!! because the surrounding code already assumes the fragment is attached. This lookup probably runs on the thread that builds the list, so I should check whether Room allows a main-thread query here. A test should check three things: a "hi" locale picks the Hindi key, any other locale picks the English key, and an empty table yields "NA".